The main-screen request handler spells out fully qualified Android class names inline: android.net.Uri for the customer-support link and android.widget.Toast for two short messages. This makes the handler noisy and inconsistent with the rest of the file, which uses imports. Tidy it up so it reads cleanly, with no change in behaviour.

In handleMainRequest, the customer-support branch builds an ACTION_VIEW intent whose data comes from android.net.Uri.parse when websiteId is not empty. Otherwise it shows a short toast through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The node-update branch does the same when clashRunning is true. Intent and Log are already imported at the top, so the inline qualified names stand out and make these lines long. The fix is to add imports for android.net.Uri and android.widget.Toast and use the short names at each call site. The toast texts, the URL template and the conditions stay exactly as they are.

I'm importing rather than adding a small helper for showing toasts. Only two call sites are involved, and a helper would change the shape of the code when the goal is only readability. I should check that nothing else in the file already declares a Uri or Toast name that would clash, and sweep the file for any other qualified uses. No test is really needed because this is a pure refactor, but a successful compile and a quick check that both toasts and the chat intent still appear would confirm nothing shifted.